The service factory's case 6 needs to hand out an SdkController built from the injection scope, the same way the other cases build their objects. Today SdkController has no constructor that takes an InjectorContext, so the factory cannot create it. The existing no-argument construction must keep working.

SdkController is a final class that watches visibility. Once the controller is enabled, visible, not paused and in the LOADED state, it posts an idle check on a main-looper Handler after IDLE_DELAY_MS. It has no reference to the injection scope, and it only has the implicit default constructor. The factory's case 6 is meant to return `new SdkController(scope)`, and that will not compile until the class accepts an InjectorContext. Other classes built by the factory, such as GameAdapter and PinLogger, keep the injector in a public field set by their constructor.

I'll follow that same pattern with a public `injector` field and a constructor that sets it. Because I'm adding a constructor, the implicit default one disappears. So I'll declare an explicit no-argument constructor too, so that any existing `new SdkController()` callers still compile. Callers that use no arguments still need a look. The field isn't final, so the no-argument path can leave it null. Nothing reads it yet, so the handler and idle-check behaviour stay the same. A test should check that the factory's case 6 returns an SdkController holding the given scope, and that the no-argument constructor still gives an instance with a null injector.